Several Robolectric tests in the engraving-helper and custom-components modules each carry their own copies of the same device-level steps. These are typing a name into the dialog on screen and confirming it, dragging a finger across a view, and running the gallery pick followed by the crop screen. The copies are drifting apart, and the drag helper only handles a single straight move. These steps should live once in the shared test device helper, usable from any test, so tests stay short and consistent.

Today the Device test helper can find the shown dialog, click a dialog button, answer a pick, launch a started activity, answer the image app and return a result. It has nothing that strings these together. CreateCustomPatternActivityTest has its own static drag limited to four coordinates and its own pickAndCrop. CreateEngravingPatternActivityTest has a private answer and a pickAndCrop whose body repeats those calls. The dialog-answering code is also inlined in the custom pattern test's save. CustomBitmapTest builds multi-point touch sequences by hand.

I'll add answer(String), drag(View, float...) and pickAndCrop(Activity, Bitmap) to Device. drag takes varargs pairs: the first pair is ACTION_DOWN, every later pair is ACTION_MOVE, and a final ACTION_UP fires at the last pair, followed by idle(). That covers the old two-point drag and a polyline like the cut outline. Using varargs instead of overloads keeps a single entry point. The caller must pass an even count of at least two. An odd count would read past the end, but that is a test-author error and not worth guarding. pickAndCrop writes the picture to DCIM/pick.png, launches CapturePicActivity, presses its capture button, answers the image app and returns the result. Device therefore needs imports for MotionEvent, View, EditText and CapturePicActivity.

The callers then drop their local copies and the now-unused imports (shadowOf, AlertDialog, MotionEvent, CapturePicActivity) and call Device directly. The existing tests are the check. Saving, the pick-and-crop flows and drawing must produce the same bitmaps as before.